A picture the editor saves can sit outside the folder that the "My edited images" screen reads. When the photo viewer opens it, it never appears in that list. Opening a saved picture in the viewer should put it under DCIM/MovieMaker, keeping its name and its full content, so the list finds it.

EditorPhotoViewActivity probably just shows whatever file EditorState.imagePath points at. MyEditedImages probably builds its list only from DCIM/MovieMaker under external storage. A picture saved anywhere else is shown once and then never reaches the edited-images list. I could widen MyEditedImages to look in more places, but I would rather keep that one folder as the single place the list reads. The viewer is the right point to copy the file there, because it already knows the path.

The awkward case is a path with parent-directory segments such as "../../../saved.jpg". I should use only its final name when building the target, so the copy lands at DCIM/MovieMaker/saved.jpg and not somewhere walked out of the folder. The folder may not exist yet, so I need to create it. Whether the viewer should also point EditorState.imagePath at the copy is worth a look. The test sets up the viewer with such a picture, then opens MyEditedImages and expects exactly one item. Tapping that item must give an EditorState.imagePath equal to DCIM/MovieMaker/saved.jpg, with the same byte length as the source.